AmountFormatter has a StringChecker property that only returns the formatter itself, and call sites reach through it just to get that same object, for example when passing a validator to CommonUtils.textIsValid. That extra layer adds noise and implies a separate checker exists when there is none. Callers should use AmountFormatter directly, and the redundant alias should go away.

In the credit card statement screen, the search button's date checks call CommonUtils.textIsValid with AmountFormatter.StringChecker for et_from_date and et_to_date. StringChecker is a JvmStatic getter on the AmountFormatter object that returns `this`, so the validator passed is already the object itself. Passing AmountFormatter directly gives exactly the same instance, so the validation, the focus request and the language-dependent alert are unchanged. I prefer dropping the alias over keeping it alongside, because it duplicates the existing `instance` getter and reads as if it were a distinct validator.

Once StringChecker is deleted, every reference to it has to be rewritten or the build breaks. That includes the email check, hideKeyboard, formatCardNumber and hasValue calls in other screens, plus any Java callers that may use it as a static. I still need to search the whole project for leftover uses. A compile of the project is the main check. A quick test should confirm that an empty from or to date still blocks the search and shows the same message.